The region picker on the release screen misbehaves in two ways. If someone dismisses the popup by tapping outside it partway through, it reopens at the city or county level instead of the provinces. While a level is still loading, the previous level's rows stay tappable. The picker should always open at the provinces, and it should never accept a tap on a stale row.

Today the region popup tracks its level in TYPE. Tapping a row advances TYPE and calls getCity(id), and getCity0 loads the provinces. Tapping outside the popup closes it without resetting TYPE. A later tap on et_area or iv_arrow_down therefore rebuilds the popup over whatever level was last loaded. Separately, citybeanlist keeps the old rows until the OkGo reply replaces them. A quick second tap can hit a row from the previous level and pass along a mismatched id.

The fix is to reset TYPE to TYPE_PROVINCE in the click handler before building the popup, and call getCity0 only when TYPE isn't already at the province level. That way a normal reopen doesn't refetch. Both getCity0 and getCity then clear citybeanlist before they post, so the list reads empty until the reply fills it. I still need to check that the adapter gets notified when the list is cleared. The same bug exists in ReleaseFragment's picker, so it gets the same fix. A test should check three things: the list is empty right after a row tap, a popup dismissed mid-way reopens showing provinces, and a full pick then yields province-city-county text.